When a cursor column holds a timestamp with fractional seconds, such as "2020-01-02 10:11:12.345", the parsed Date comes out wrong because the fraction is read as seconds. The parsed time should keep the seconds and read the fraction as milliseconds, so stored timestamps round-trip correctly.

The helper in CursorHelper starts from a Calendar with field 12 (minute) set to 0 and uses that as the fallback value. It then calls DateHelper.parseStringToDate on the column's string with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds. So the fraction after the dot sets the seconds field a second time. Probably under lenient parsing that value overwrites the real seconds and rolls them over, so ".345" pushes the time forward by several minutes. The fix is the uppercase "SSS" pattern letter, which means milliseconds.

I only change the pattern letter and its comment. The try/catch fallback stays as it is. If parseStringToDate throws on values without a fraction, the fallback behaves as before, and that is worth checking. A test should feed "2020-01-02 10:11:12.345" and assert the result is 10:11:12 with 345 milliseconds, not a shifted time.